The test fixtures in FavoritesInjectorsTest write quotes into Realm with a plain insert. This breaks when a quote with the same id is already stored, for example from a seed or an earlier setup step. Seeding should succeed whether or not the id already exists, so the favorites and blocked-quote tests run reliably.

Inside Realm transactions the test builds QuoteRealm objects with ids like "q" + i, and in the blocked-quote test with "q9". It stores them with r.insert. A plain insert expects the primary key to be new. If the test database already holds a quote with that id, probably from fixture data or an earlier write in the same setup, the transaction fails before toggleFavorite or updateCategoriesAndFlags is even reached. The test then fails on setup, not on the behaviour it is meant to check.

I plan to switch both places to insertOrUpdate. It keeps the same unmanaged-object write path and handles an existing row with that id. Deleting the rows first or picking ids that cannot collide would also work, but both depend more on what else is in the database. Nothing else needs to change. The assertions should still show that "q1" can be toggled as a favorite and that "q9" ends up blocked, and the "Blocked quote" text should replace any earlier text stored under that id.